Every screen that talks to the EMS backend hard-codes its own full endpoint address, and these do not agree on scheme, host or path prefix. Pointing the app at a different server means editing many activities, and stragglers are easy to miss. All endpoints should come from one shared place. Separately, taking a passbook photo on the bank info screen does not reliably pick up the picture the camera saved, so the upload does not get the captured image.

Right now getCandidateBankDetails and the save-bank-info request each build a StringRequest from an inline URL string. The other activities do the same: resume upload, ESIC/PF info, splash data, Aadhaar scan, change password, leave report and the download URLs. Their hosts and prefixes differ, some with "App" or "app" in the path and some without. I'll move every endpoint into constants on one ApplicationURLs class, such as GET_BANK_DETAIL and SAVE_BANK_INFO, and import it in each activity. I won't push a base-URL parameter through each method. The constants themselves decide which host is correct, so each value needs checking against the backend before I trust it.

The camera path has two problems. The capture intent puts MediaStore.EXTRA_OUTPUT twice. The first value is the FileProvider uriFile, and the second, fileUri, replaces it, so the camera is not told to write to the FileProvider location. I'll drop the second put. After capture, the code builds a file URI from uriFile.getPath(), but that is the path of a content URI, not a real file path. The FileInputStream on it then probably throws FileNotFoundException. I'll build the URI from ImageCaptureClass().getOutputMediaFile(MEDIA_TYPE_IMAGE) instead, and UploadResumeActivity gets the same treatment. I still need to check that getOutputMediaFile returns the same file the camera wrote to, and does not create a fresh, differently named one. If it doesn't, the read still misses.

Tests should check that each request targets the expected constant. They should also confirm that a captured photo's bytes reach the image field when bank info is saved.